In MainActivity, the private method that asks for the runtime location permission is named getPromiss. The name is misspelled and says nothing about what the method does, so anyone reading the Volley callbacks or the permission result handler has to open the method to see what it triggers. Give it a clear name that says it requests location permission, and keep behaviour exactly the same.

The method getPromiss checks, on Android 6.0 and above, whether ACCESS_COARSE_LOCATION is granted, and goes toward a request with code 1 when it is not. It is called from the success listener of a network request after app.diaLog is dismissed. It is also called from the error listener, but only when app.diaLog is not null. In onRequestPermissionsResult, a comment on case 1 ties that request code back to the method by name. The only problem is the name. It is a misspelling and does not say that the method handles location permission, which makes the call sites hard to read.

I'm renaming it requestLocationPermission, since that describes what it does. Because it is private, every caller has to be in this class. Those are the two listener calls and the comment in onRequestPermissionsResult, and all three need updating. I still need to search the project for any other textual reference, such as a reflective lookup or another comment. I'm not changing any logic: the SDK check, request code 1, and the null check on app.diaLog in the error path all stay as they are. There is no new behaviour for a test to pin down. A successful build, plus a quick manual check that the location prompt still appears on an API 23+ device, is enough.